On the sync screen, nothing after the main sync item shows what sync is doing. There is no status line and no site actions while sync is on, and a setup message or failed erase never reaches the user. Show these so people can see and act on the state of sync.

Today syncScreenItems takes a title string and emits only the single syncScreenItem. Nothing in the list reports the sync status, offers the controller's actions, or surfaces the last setup message or eraseError. The title parameter does nothing useful here. What the list needs is the optional setup message, so I replace title with message: String?. Every caller has to pass the message instead of a title, and those call sites still need a look. The list also needs access to the status, registration, model and context it now uses; I still have to confirm these reach the function.

I keep the new entries as separate list items rather than folding them into syncScreenItem. The status and actions items appear only when book?.enabled is true and a controller exists. The message item appears when either message or eraseError is set. That condition matters because SyncMessageSection force-unwraps (message ?: eraseError.value) and throws when both are null. A test should check that with sync off or with no controller, neither the status nor the actions appear. It should also check that with no message and no erase error, the message item is absent and nothing crashes.